Opening a book in paint mode crashes when the remembered sketch position is larger than the number of sketches this book has. This happens, for example, after painting a later sketch in a book with more sketches and then opening a shorter book. In that case the book should simply open on its first sketch.

Writing a painting to disk, whether for sharing or for saving beside the book, should also never leave the output file open when compressing fails. The activity's drawer should belong to the activity itself, not be held in a static field that outlives it.

In PaintActivity the sketch position comes from preferences and is passed straight to sketchImages.get(sketchPos). The comment there already admits that the value must be below the sketch count or get() throws. Preferences are not scoped to a book, so a position saved while a longer book was open can point past the end of the current book's list. The smallest honest fix is to check sketchPos against sketchImages.size() and fall back to 0 when it is at or beyond the end. I could clamp to the last sketch instead, but the stored index belongs to a different book, so it carries no meaning here, and starting at the first sketch is the natural choice. I only guard the upper bound, because that is the failure that can happen. I also rewrite the comment so it explains why the reset exists.

Both places that write a bitmap open a FileOutputStream, call compress, then call close(). If compress or anything before close throws, the stream is never closed. Try-with-resources fixes both. In the share path, the EXTRA_STREAM attachment is still added only after the write block completes, so on failure the share still goes out as text only.

The drawer is declared public static, which lets a destroyed activity stay reachable through the class. I make it an instance field. Anything that refers to PaintActivity.drawer statically still needs a look so that it compiles against the instance.

A test should store 5 under "PaintActivity.SKETCH_POS", start the paint activity again, and assert that the paint surface shows the first sketch, "Circle sketch", and that the activity does not crash. The existing share test keeps covering the rewritten write path.